RankingDialog's onShow looks up the window manager by casting its context to Activity, although that call needs only a Context. Remove the needless cast and reword the class comment to say accurately where the Activity is still required. Do the same cleanup across the other dialogs.

In onShow, RankingDialog clears FLAG_NOT_FOCUSABLE and then gets the WindowManager through ((Activity) context).getSystemService(Context.WINDOW_SERVICE). The cast adds nothing, because getSystemService is declared on Context, and the dialog still holds an Activity. Dropping the cast and calling context.getSystemService directly makes it clear that the Activity requirement comes from the constructor, which still casts to read the system UI flags. It does not come from this lookup. The context is still an Activity, so the service comes from the same object and its behaviour stays the same.

The class comment now says the constructor uses the Activity for the window manager, which is inaccurate. I'll reword it so the constructor reads the system UI flags and onShow uses the activity's window manager. AvatarSelectDialog and SettingsDialog have the same cast pattern, so I'm cleaning those up in the same pass. Nothing here needs a new test. At most, checking that the dialog still shows and regains focus after onShow would confirm nothing broke.